In HomeSlidesTest, the home screen's refresh step calls the activity's onOptionsItemSelected directly with a hand-built fake menu item and a fully qualified R reference. It should instead trigger refresh the way a user's menu tap would, so the test exercises the real menu path.

Right now the HomeSlidesTest refresh step builds an org.robolectric.fakes.RoboMenuItem around com.BillsSuperette.finder.R.id.menu_refresh and hands it straight to home.onOptionsItemSelected. That skips the activity's real options menu, so the test would pass even if menu_refresh were missing from the menu or hidden. The fully qualified class and resource names also make the line harder to read. The sibling tests already use shadowOf on activities and import R from com.BillsSuperette.finder. I'll do the same here and call shadowOf(home).clickMenuItem(R.id.menu_refresh), which goes through Robolectric's menu handling. I prefer this to keeping the fake item and only tidying the imports, because the real path is the point.

The rest of the test stays as it is. It takes the /Slides/Home count before the click, then waits up to 10000 ms for exactly one more request and for "Any large coffee for $1" to appear. The assertion pins a single extra fetch per refresh. clickMenuItem does not look for a visible item, so a missing or hidden menu_refresh would not fail the test.